The keyframe class stores its composition as a type whose name, `com.oplus.anim.a_2`, is unclear. It reads the start frame and duration through accessors called `p()` and `e()`, which say nothing about what they return. Keyframe progress math should instead work against the `LottieComposition` type, using its named start-frame and duration-frame accessors. The math itself must not change. This matters because the current form is hard to read and check. It also ties keyframes to a composition type that the rest of the animation code probably no longer uses.

Keyframe holds a `composition` field of type `com.oplus.anim.a_2`, and its three constructors take that same type. In `getStartProgress`, it computes `(startFrame - composition.p()) / composition.e()` once, guarded by the `Float.MIN_VALUE` sentinel. In the non-null end-frame branch of `getEndProgress`, it divides `endFrame - startFrame` by `composition.e()` and adds that to the start progress. The inline example ("startFrame 30, p() 0 and e() 60 give 0.5") makes the meaning clear: `p()` is the composition's start frame and `e()` is its duration in frames. The problem is only naming and type. The arithmetic is right, but nobody reading this file can tell that from the signatures.

I will retype the field and all three constructors to `LottieComposition` and add the import. I will replace `p()` with `getStartFrame()` and `e()` with `getDurationFrames()`. I could keep the unclear type and only add helper methods to it, but that still leaves Keyframe coupled to a type nothing else should depend on. Switching to the Lottie type keeps the math identical while making it self-describing. The sentinel handling and the branching on `endFrame` stay as they are. So does the behaviour when the duration is zero, since I am not touching the division itself.

Every place that constructs a Keyframe must now pass a `LottieComposition`. The keyframe parsers and any static or test helpers still need a look, and they probably need the same retyping. A test should pin down the documented numbers. A composition starting at frame 0 with 60 duration frames and a keyframe at frame 30 gives start progress 0.5. An end frame of 45 then gives 0.75. A second test should use a non-zero composition start frame, to prove the offset is subtracted.